In the "Mine" settings menu, a masked mobile number can show up on rows other than the phone-number row, for example after scrolling or after logging out. Only the phone-number row should show the masked number while the user is logged in, and every other row should show no extra text.

Today the adapter writes the masked mobile into iv_mine_setting_content only when the module code is "30000000610" and UserManager reports a login. In every other case it leaves that view alone. BaseQuickAdapter recycles view holders, so a holder that once showed the phone row keeps its text when it is rebound to a different module. The same stale text stays on the phone row after logout. The comment claiming that no other row sets this text describes the cause, not a guarantee.

The fix is to always write the view: the masked number in the matching case, and an empty string otherwise. I prefer this over hiding the view, because the layout's visibility handling for that view probably still needs a look and clearing keeps spacing stable. I'll update the comment to match. A test should bind the phone row and then a different module to the same holder and check that the text is empty. It should also check the phone row while logged out.